On the menu, the message label above the play button is not kept centred once its text changes to a title in another language. Switching the language should leave the title in the middle of the menu, whatever its length.

In MenuGroup, msgLabel is built with the message text and a 0.5 font scale. It is then sized to its preferred width and height and placed at getWidth() / 2f minus half its width, above the play button. That only centres the label's box for the text it had when it was built. When the language switches and the label gets a different string, the box probably stays the same size. The label's default alignment then pins the glyphs to one side of the box, so a longer or shorter title looks off-centre.

I could re-measure and reposition the label each time its text is set. Setting the label's own alignment to Align.center is smaller, though, and keeps the text centred inside the box that is already centred in the group. It needs only the Align import. A title wider than the original box would still overflow. I should check that case by looking at the longest title across languages. Sizing and positioning stay as they are.